Many activities, TreeViewActivity among them, each register themselves with MyApplication in onCreate. This copy-pasted line is easy to forget, and the shared base class may also register them. Registration should happen once, in one place, for every BaseActivity subclass.

Right now TreeViewActivity's onCreate calls MyApplication.getInstance().addActivity(this) right after setContentView. It then goes on to getIntentData, initView and requestData. StuLogin, StuMain, Search, RowsRead, MultiValueItem, ChooseUser, ListActivity4 and StarRatingBar repeat the same call. The list MyApplication keeps, probably for closing all screens at once, depends on every screen remembering this line. If BaseActivity takes care of registration, the per-activity call is redundant. It could also add the same activity twice, which would matter if the list is a plain List rather than a set.

So I drop the call and the now-unused MyApplication import here and in the sibling activities. I also need to confirm that BaseActivity.onCreate really registers the activity and that a matching removal on destroy exists. Otherwise dropping these lines would leave screens out of the list. A test should check that TreeViewActivity appears exactly once after creation and is gone after finish.